The replay recorder identifies frame kinds with bare integer literals: 1 for network packets, 2 for self-state snapshots and 3 for markers. The same magic numbers recur across the recorder, the stream writer and the live streamer, and they are compared by hand in places such as the packet-budget cutoff and the rule that only packet frames carry a packet id. This makes the code hard to read, and it lets one side of the format drift from the other. The frame kinds should be named once, at the replay format definition, and referenced everywhere by name, with no change to the bytes that are written.

Right now `PacketRecorder` calls `emit(1, …)` for captured packets, `emit(2, …)` for self-state and `emit(3, …)` for markers. `emit` skips the disk queue for kind 1 once `packetBudgetExhausted` is set, and the writer switch sends `case 1` frames only to the main stream. Snapshot frames are also built as `new Frame(1, 0, id, payload)`. The stream writer and `LiveStreamer` both write the packetId varint only when `kind == 1`. The meaning of these numbers appears only in comments, such as "seuls les paquets (kind 1)".

The problem is not a bug. It is that the frame kind is an on-disk format value, and every producer and consumer repeats it by hand. I want named constants on `LwrReplayFormat`, because that class already owns `writeVarInt` and is the natural home for the format's vocabulary. The names are `FRAME_PACKET`, `FRAME_SELF` and `FRAME_MARKER`, with values 1, 2 and 3 so the output stays byte-identical. I am choosing plain int constants over an enum because `Frame.kind` and `Pending.kind` are ints that get written directly as varints, and an enum would force conversions at every write site without any benefit to the format.

One constraint: `case LwrReplayFormat.FRAME_PACKET ->` in the switch only compiles if the field is a compile-time constant, so it has to be `public static final int` initialised with a literal. I will import `LwrReplayFormat` into `PacketRecorder`. In the same pass I update the `kind == 1` checks in the stream writer and the two places in `LiveStreamer` (its snapshot `Pending` construction and its gzip writer). If I left any literal behind, the point of the exercise would be undermined. The comments that still say "kind 1" remain accurate, since the value does not change.

Behaviour should be unchanged, so a test should pin down the encoding. It should record one packet, one self-state and one marker, then check that the kind varints are 1, 2 and 3. It should check that a packetId is written only for the packet frame. It should also check that once the packet budget is exhausted, packet frames stop reaching disk while self and marker frames still do. A live-stream output for the same inputs should match on the kind and packetId layout.